Group chats keep pinned messages on the server, but the app has no screen listing them. Pinned messages arrive as raw payloads, not as chat rows. Members should be able to open the pinned list and see each message rendered like a normal chat row.

Right now `WKIMUtils` only registers the attachment-upload listener. Nothing shared turns a `WKMsg` into the `WKUIChatMsgItemEntity` the chat adapter renders. The pinned screen gets its messages from `PinnedModel`, which builds them from the server's `payload` and parses `baseContentMsgModel` itself. Another caller could hand over a message that has `content` but no parsed model, and that row would have nothing to draw. So I want one helper, `msg2UiMsg`, that every list screen calls. It parses `content` through `getMsgContentModel` only when `baseContentMsgModel` is still null and `content` is present, then wraps the message. This keeps the fix in one place instead of copying it into each screen.

A model that is already parsed must not be overwritten. A message with null `content` is left as it is. The signature also takes the conversation context, member count, nickname flag and selection flag, but for now none of them affect the entity. I still need to check whether `WKUIChatMsgItemEntity` should carry them. A test should pin down three cases: a message with only `content` gets its model filled, an existing model stays untouched, and null content stays null.